When the screen turns while the "share with another account" dialog is open on the gateway sharing page, the page should come back cleanly without the dialog. Today nothing checks this. Other pages share the same pattern: renaming a device, picking a gateway mode, choosing among several gateways, and adding an automation condition. We want the sharing page to come back after a rotation with no share dialog left behind, and the gateway flow test should check this so a dialog stranded after rotation cannot return.

Right now the gateway test opens the sharing page with AppFlow.startNext(GatewaySharingActivity.class).get(). It taps share_add, waits for the fragment tagged "share" and fills it in. It never turns the screen. A dialog fragment that the fragment manager restores after recreation is exactly what we want to rule out. It would come back with no state or listeners, or it would stack on top of a fresh one. Whether the sharing page already drops the dialog on recreation still needs a look. The test is what pins that behaviour down.

I keep the ActivityController that startNext returns instead of calling get() at once. Then I can call recreate() on it, which is how Robolectric models a configuration change. I tap share_add, idle the main looper so the dialog is actually committed, recreate, and idle again. Then I assert that findFragmentByTag("share") is null on the new activity. I take the activity from sharingPage.get() only after recreation, so the rest of the flow runs on the live instance and not the destroyed one. The rest of the flow is tapping share_add again, waiting for the dialog and entering the other account. That second tap also shows the dialog can still be opened after a rotation.

The same check goes into the other dialog tests: "rename" on the edit page, "connect" on the boot page, "multi_gateway" on the product page, and "task" on the automation detail page. Each needs the Looper, shadowOf, ActivityController and assertNull imports. The class comment should mention the rotation case so readers know what is covered.